The home screen opens the picture picker from three places: the translate entry, the permission-checked pick action, and the `openCameraPosition == 1` branch. The options each call passes no longer match what the shared picker helper needs to be told. Each call wants cropping on, free ratio (0/0), a 1080×1920 result and one image, plus a per-call choice that differs between the entry points. The home screen should keep that behaviour with the helper's updated options, so picking still works and the app still compiles.

Right now each of the three `selectPicture` calls passes `maxSelectNum = 1`, `isAspectRatio = true`, `aspectRatioX`/`aspectRatioY` of 0, `cropImageWidth = 1080`, `cropImageHeight = 1920`, and `isCircleDimmedLayer`. That last flag is true for the translate and permission-checked calls and false for the `openCameraPosition == 1` branch. The helper's named parameters are changing elsewhere, probably in the base fragment, to `isCrop`, `ratioX`/`ratioY`, `scaleWidth`/`scaleHeight` and `isCamera`. Because these calls use named arguments, they will not compile until they are renamed. I keep every value as it is. The only real judgement is the last flag. It used to be called a circle dimmed layer, yet it was flipped per entry point, which fits "offer the camera in the picker" better than a crop overlay style. So I map true→true and false→false onto `isCamera`. The false case, under `openCameraPosition == 1`, probably means that path opens the gallery only.

I could add a small wrapper to share the repeated argument list. I won't: that would change structure beyond what the signature change needs. Other callers of `selectPicture` in the project probably need the same rename and still need a look. A check should confirm that the translate and permission paths show the camera option and the `openCameraPosition == 1` path does not. It should also confirm that all three crop with a free ratio and output at 1080×1920.